When a user accepts the update in the version dialog, the storage permission request goes through an unclearly named helper called as `b.q.a.e(...).b(...)`. The call should use the RxPermissions library's `request` API directly, so it is readable and matches the other permission prompts in the app.

In `UpdateCallback`, `onUpdateRequested` casts `activity` to `FragmentActivity` and wraps it in `b.q.a.e`. It then calls `b` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a `Consumer<Boolean>` that goes on to use `updateAppManager`. The `b.q.a.e`/`b` names say nothing about what they do. The same pattern sits in many other places: the user-info avatar click, the pay storage request, the calendar requests for appointments and game details, `ImagePickerHelper`, and the download buttons. I'm converting all of those the same way instead of adding a local wrapper here, which would only add another indirection.

I'm replacing only the construction and the call, with `RxPermissions(activity as FragmentActivity).request(...)`. The cast, the two permissions and the subscriber stay exactly as they are. I assume `request` emits one combined Boolean, as the existing consumer expects. I still need to check that the rxpermissions2 dependency is declared in the build. A test should confirm that accepting the update prompts for both storage permissions, and that the update proceeds only when they are granted.